Analytics calls across the app go through a tracker from the shanyan SDK package that is being replaced by the renamed EventTracker API. The theme link click listener still reports its "theme_linkcontent_click" event the old way. It needs to report the same event, with the same payload, through the new tracker, so it keeps building and keeps counting.

Right now the click handler builds a map that holds the theme under "content". It then enters `with(PopupTracker)` scope and calls the extension `fragment.onEventObject("theme_linkcontent_click", map)`. Once the old tracker goes away, that extension receiver and the import both break. Other call sites in the project are moving to the plain static form, `EventTracker.onEvent(context, name, ...)`. Here it is `EventTracker.onEvent(fragment, "theme_linkcontent_click", map)`, with the fragment as the first argument. This drops the `with` wrapper, which existed only to bring the extension into scope.

The event name and the map contents stay exactly as they are, and so do the later `CommonUtils.reportClickLog` call and the `NavKt` navigation. The import changes to match. The old call passed no boolean flag, unlike calls such as `onEvent(fragment, ..., true)` elsewhere. I probably need to check which default `EventTracker.onEvent` uses when it gets a map and no flag, so behaviour doesn't shift. A test should confirm that one click still sends "theme_linkcontent_click" with the theme under "content".